The ticket project detail screen no longer builds against the current shared APIs. The base activity's status-bar setup hook and the launchers for the image viewer, the ticket map and the project shop page have been renamed, and this screen still uses the old names. It should compile again and behave exactly as before: banner taps, map and marker taps, and the "see shop" button must open the same screens with the same data.

Right now TicketProjectDetailActivity overrides initTransStatusBar, which only returns super's result. It opens the image viewer through ShowImageActivity.startWithImages, the map through TicketProjectMapActivity.start from both onMarkerClick and onMapClick, and the shop page through ProjectShopActivity.start. Those entry points have been renamed. The status-bar hook is now createHelper and still returns a StatusBarTintManager. The launchers are now ShowImageActivity.start2, TicketProjectMapActivity.startWithProjectId and ProjectShopActivity.startWithShop. start2 is an unclear name, but it is the one the sibling detail activities also switch to. I could add aliases under the old names instead, but the other detail screens are moving to the new names too, so I'll just point these call sites at the new ones.

Behaviour should not change. The override stays a plain delegation to super. onMarkerClick still returns true, so the tap is consumed and the map's default marker handling does not run. shopEntity can still be null when projectItem is null and is passed through as before, though I should check that startWithShop accepts a nullable argument. The banner listener still passes imageUrls and the tapped position.

A check should pin down four things. The file compiles. Tapping a banner opens the viewer at that index. A map tap and a marker tap both open the map for the current ticketId. "See shop" opens the shop page, including when no project has loaded.